When a punch request comes back with a code other than 200 or 9101, the punch-in screen gives no feedback at all, so the user cannot tell that the punch failed. Also, if the user taps punch before the current punch status has loaded, a request still goes out and defaults to a sign-out. The screen should tell the user when a punch fails, and it should refuse to punch until it knows whether the next action is sign-in or sign-out.

The response observer handles two codes today. On 200 it re-queries the punch status. On 9101 it re-queries the punch info and status and toasts the server message. Every other code falls through silently. I'll add a final else branch that shows a short "打卡失败" toast with ToastUtils.show. I'm using a fixed string rather than getMsg() because the message for an arbitrary failure code may be empty or unhelpful. I'm using the short toast because the centered long toast is kept for the 9101 case, where the server text matters. I'm leaving the existing 200 and 9101 paths as they are.

On the request side, the status comes only from mTvPunchIn's label. Today "签到" sends 1 and any other label sends 2. That includes whatever the button shows before the status observer first sets it, so an early tap sends a sign-out. I'll read the label once and continue only if it is exactly "签到" or "签退". Otherwise I show "未获取到打卡状态" and return. This happens after the position, plate and vehicle id are set on mPunchRequest, so those fields still change even when nothing is sent, just as with the remark-length guard below.

Tests should cover three things. A code such as 500 should produce the failure toast. Tapping with an initial or unexpected label should send no request and show the status toast. Each of the two valid labels should still map to 1 and 2.